Several activities, including SubMainActivity, PlayActivity, LevelMeasurementActivity and MainScoreActivity, look up layouts, view ids and animations through the separate holder objects AnimIds, LayoutIds and ViewIds in com.meldetro.contest. They do not use the standard generated resource class. That indirection is nonstandard and keeps two sources of truth for the same values, which makes resource references harder to follow, check and keep correct. These screens should reference their resources directly through the app's generated resource class, with no change in behaviour.

Right now SubMainActivity sets up its transitions with AnimIds.fade_in and AnimIds.fade_out, in onCreate and again in onPause. It inflates LayoutIds.activity_sub_main. When the TRIAL preference is true, it finds the banner's parent with ViewIds.linearParent. Those holders sit beside the generated R class and probably just mirror values from it. Every screen that touches resources has to import three extra types, and a new resource has to be added in two places. I want each reference to go straight to R.anim, R.layout and R.id, and to import com.meldetro.contest.R in place of the three holders.

I'm keeping the scope narrow. ColorResources and StringResources are also imported here, and it would be tempting to fold them into R at the same time. I'm leaving those for now so this pass only touches anims, layouts and view ids. The same substitution has to happen in PlayActivity, LevelMeasurementActivity, MainScoreActivity and any other file that still imports AnimIds, LayoutIds or ViewIds. PlayActivity uses the abc_fade_in and abc_fade_out anims, not fade_in and fade_out, so those names have to carry over exactly. The holder objects can only be deleted once a search turns up no remaining users. Until then they should stay, or the build breaks.

The logic doesn't change. The trial banner still loads only when the TRIAL preference is true, and the cast of the found view to LinearLayout stays as it is. The risk is a typo in a resource name, and the compiler will catch that. After that, a smoke test is enough. It should open each activity, check the fade transitions, check that the layout inflates, and check that the banner attaches to linearParent when in trial mode.